The private frame counter in GameCanvas is named animFrame2. The "2" suggests there is a primary counter it is paired with or differs from, which makes both drawing routines that read it harder to follow. Give it a plain, descriptive name so the code reads honestly. How the arrows and the player sprite animate must not change in any way.

The instance field animFrame2 is one int counter that two drawing paths share. In the path that fills the screen red, it produces arrowNudge. The conditional there yields 0, 1, 2 and then resets to 0, and the result nudges two arrows in opposite directions. In the later drawing routine, it picks playerFrame from a two-frame roleImage strip. That routine returns the counter while it is at most 1 and increments it, otherwise it returns 0 and resets. Nothing in these paths explains the "2" suffix. It just adds noise and hints at a sibling counter that a reader will go looking for.

The fix is a pure rename to animFrame. That means the declaration, every read and increment in both routines, and the explanatory comment that names the field. Before renaming, I still need to confirm that GameCanvas has no other member called animFrame. A second declaration would not compile, and a same-named local could shadow the field. Since only the identifier changes, the sequences must stay exactly as they are. A test worth having drives both routines over several frames and checks that the arrow nudge still runs 0, 1, 2, 0 and the player frame still runs 0, 1, 0.